The listener classes passed to the service calls have numbered names such as FamilyDetailsResponseListener3, which say nothing about which screen or request they serve. The family-details fetch in PlansFamilyDetailActivity should use a listener whose name says what it handles, so the code is easier to read and maintain.

In PlansFamilyDetailActivity, when the network is available, I build a GetPersonalDetailsRequest and pass it to UserProfileServiceCommunicator.fetchFamilyMembers along with a new FamilyDetailsResponseListener3(this). If that throws RestError, a red toast shows the default error message. The "3" suffix tells a reader nothing. The same pattern shows up across the app: FamilyDetailsResponseListener4, FamilyUpdateCallback2, PlotAddressResponseListener3 and others. So I am renaming them all together, each after the screen and request it serves.

Here I only switch the constructed type to PlansFamilyDetailsResponseListener. The constructor argument stays `this`, and the request and error branch stay as they are. The listener class itself has to be renamed to match, and I should search for any other references to the old name. The code does not change behavior, so there is nothing new for a test to check. The fetch still needs to populate the family details the same way, and the project should compile with no leftover references to the numbered names.